The settings screen and the other activities, dialogs and adapters are full of explicit casts on every view lookup, such as (Button), (TextView), (CheckBox) and (RadioButton) in front of findViewById. The build and lint probably flag these as redundant casts, and they make the view wiring noisy to read and review. I want the lookups cleaned up so each one reads as a plain assignment to a typed variable or field, with nothing else touched. The settings, log, home and app-list screens must look and behave exactly as they do now.

Right now onCreate in MySettingActivity gets every widget through a cast on findViewById: the autostart label, the morning and night background buttons, the reset-favorite and autostart buttons, the six show/hide checkboxes, the unit radio group with its km and mi buttons, and the colour radio group with its five colour buttons. The reset-favorite dialog, the background picker's GridView and the app-list dialog's ListView are fetched the same way through dialog.findViewById, and the list adapter's getView casts convertView.findViewById for the icon and label. Every target is a field or local that is already declared with the exact widget type, so the cast only repeats what the declaration says.

These casts probably date from when findViewById returned a plain View. The project most likely compiles now against an SDK where findViewById on Activity, Dialog and View is generic and infers the return type from the assignment target. That makes each cast redundant, and it is the source of the warnings. I'll drop the cast at every site where the result goes straight into a typed variable or field. I won't try a view-binding or annotation approach: that would mean new generated classes and a different structure for every screen, which is far beyond a warning cleanup.

The cast looks like a runtime type check, so I should make sure I don't lose one. With the generic signature, erasure makes the compiler put a checkcast at the call site for the inferred type. A layout id that points at the wrong widget class therefore still throws ClassCastException at the same line. A missing id still gives null, and the later setText, setChecked or setOnClickListener fails just as it does now. The comment about preselecting the current colour before the radioColor listener is attached still holds, because nothing about ordering changes. A cast is still needed wherever the lookup is used in an expression with no typed target, such as a chained call. I don't see such a case in this file, but I'll keep any I find elsewhere.

The same pattern runs through the project, so I'll handle it everywhere in one pass. HomeActivity has it in the speed-limit picker dialog, the app-select dialog and its adapter, and the distance alarm dialog. MyLogActivity has it in its text views, buttons and alarm picker dialog. AppsListActivity has it in its grid, its action list and both getView methods. ImageAdapter has it in the ViewHolder setup. Casts that are not about view lookup stay, such as (ViewHolder) convertView.getTag(), since getTag returns Object.

While I'm there, two dead statements in those files add warnings. ImageAdapter.getView fetches a LayoutInflater from the system service on every call but never uses it, because it inflates through mInflater. The location handler in HomeActivity calls location.getLatitude() and location.getLongitude() and throws the results away. Both can go without any change in behaviour. Any import that was only used by the deleted inflater line still needs a check.

No new logic needs its own test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each touched screen still inflates and wires up correctly. On the settings screen, the checkboxes should load their current values, the units and colour radios should preselect correctly, and the background grid and app-list dialogs should open and show their items. A simple check is an instrumentation test that launches the settings activity and asserts each looked-up view is non-null and of the expected type.